When Android destroys and recreates the settings screen, for example after a rotation or a process restart, the plan page loses track of which page it is and what it works with. Its save then fails. Separately, an emptied amount field on the plan page aborts the rest of the plan save, so later choices such as the reset-transfer box are silently dropped. A user who clears a field or turns the phone should still have every other setting they changed saved. A test should guard this.

SettingsFragment gets its context, prefs, proVersion and pageIndex only through newInstance. A fragment the system recreates skips that path, so in onCreateView those fields are empty and the page cannot be built or saved properly. The plan-page save in case 0 sits in one try block. An empty originalPackageEdit or startDataEdit throws NumberFormatException partway through, and every key after that step keeps its old value. MNSTD and KIST share one try as well, so an emptied alarm-earlier field also forces KIST to 0.

For the fix, onSaveInstanceState stores pageIndex. When context is null, onCreateView rebuilds the missing fields from the activity and the saved bundle. I treat an empty amount as 0 before parsing, because that matches how AmountTextWatcher reads it. I prefer this to catching the exception around each step, which would scatter defaults through the whole save. MNSTD and KIST each get their own try, so a bad value in one cannot reset the other.

In SettingsFragmentTest I add a test that sets ASP to "Y" and opens page 0. It recreates the activity and idles the main looper, then empties the original-package and alarm-earlier-days fields. It moves the date picker five days ahead so the end date is a plausible future date and not the thing that stops the save. It unchecks the reset-transfer box and tears the screen down through pause, stop and destroy. ASP must read "N" afterwards. That shows a save which runs late, after the empty fields, still lands on a recreated page. The class comment should mention this case too.